The XMLBeans implementation classes under reusable33.impl, along with related packages such as the XHTML impl classes, spell out fully qualified names for their superclass, interface and constructor parameter types. This makes the class declarations long and hard to scan. The wanted outcome is short, readable declarations that behave exactly as they do now.

Right now TextRepresentationBaseTypeImpl names org.apache.xmlbeans.impl.values.XmlComplexContentImpl as its superclass and reusable33.TextRepresentationBaseType as its interface. Its constructor also takes an org.apache.xmlbeans.SchemaType, written out in full. Nothing is wrong functionally. The classes are just noisy, and the same pattern repeats across the sibling Impl classes such as IDTypeImpl, DateTypeImpl and NameTypeImpl, and the xhtml DlTypeImpl and TrTypeImpl. I want one consistent style across all of them, so I apply the same treatment to each file rather than only this one.

My approach is to add explicit single-type imports for SchemaType, XmlComplexContentImpl and the implemented interface, then use simple names in the class header and constructor. I choose single-type imports over wildcards so there is no risk of an ambiguous simple name. This matters here because the interface and its Impl live in different packages. The rest of each class body probably still has fully qualified references, and those may need a look later. Since this is a pure refactor, the test is simply that everything compiles and the existing parsing and serialization behaviour stays unchanged.